The view-binding annotations and a few shared UI helpers exist as several parallel copies in different packages. Some screens use one binding or click annotation, others use a differently named one, and a few use annotations with unclear names like `u13d0` and `u1595`. `AppTextView`, `ReflectionLoader` and `StringUtils2` are also duplicated across the `common` and `core` packages. I want every screen, starting with the flight confirmation activity, to use one shared set of these. The aim is consistent field binding and click wiring, so nobody has to guess which copy a given screen relies on.

Right now `FlightConfirmationActivity` marks each of its bound views, from `imFlightType` through `tvTotalAmount`, with `@u13d0`. It marks its handlers with `@u1595`: `onTotalAmountClicked`, `clickTer`, `clickTerRe`, `onClickClose` and `onConfirmButtonCLicked`. Both annotations come from the `o` package. The same file takes `AppTextView`, `ReflectionLoader` and `StringUtils2` from `common`. Neighbouring screens each do it differently. One list widget pulls its helpers and annotations from `core`. Some activities use `common.BindView` and `common.OnClick`. The close-savings screen uses `common.BoundView` and `common.OnViewClick`. The add-beneficiary screen uses the same `u13d0` and `u1595` pair as this one.

The underlying problem is duplication. There are several annotation types and helper classes doing one job, spread across packages. The binder probably scans for one specific annotation type. If so, a field carrying a lookalike annotation from another package would quietly stay unbound and fail later as a null. Even where every copy happens to work, readers cannot tell which binder a screen depends on.

I'm settling on `o` as the single home. The activity already imports from it, and `u5dc` and `ufea3` stay there untouched. I'm giving the two annotations the readable names `BindView` and `OnClick` rather than keeping `u13d0` and `u1595`. Those are the names most of the other screens already use, so the unified form reads naturally everywhere. I considered leaving the unclear names in place as aliases next to the new ones. I rejected that because it keeps the same two-annotations-for-one-job problem alive. `AppTextView`, `ReflectionLoader` and `StringUtils2` move to `o` as well, so each screen imports them from one place. The other `common` imports, such as `BaseActivity` and `LuggageListView`, are not part of this and stay as they are.

In this file only imports and annotation names change. Field names, method names, `decodeSeed` and the reflective calls that depend on it stay exactly as they are. The byte table is left alone. Some things still need a look. The new `o.BindView` and `o.OnClick` must keep runtime retention and the field and method targets the binder expects. Any layout XML that names `AppTextView` by its fully qualified class would break when the class changes package. Shrinker keep rules that mention the old names, if any exist, would need updating too.

The change spans the project. Every screen that imports a binding annotation or one of the three helpers from `common`, `core` or the old `o` names has to move over. That includes the screens using `BoundView` and `OnViewClick`. Once nothing references the old copies, they can be deleted. That deletion also checks the work: a leftover import fails to compile instead of failing silently at runtime. Beyond the files I've already listed, further screens are probably affected, and a project-wide search for each old name will catch them.

A test should open this confirmation screen and check two things. First, every annotated view field, including the two `LuggageListView` fields and `right_button`, is non-null after binding. Second, each `@OnClick` method fires when its view is tapped. The same check run on the close-savings and add-beneficiary screens would show that the renamed annotations are really picked up by the binder.